In ExerciseScreen, the next and previous exercise handlers pass the page index to the ViewPager wrapped in an extra, pointless pair of parentheses. It reads like a leftover and distracts reviewers. The calls should read cleanly, and navigation should behave exactly as it does now.

Both navigation paths adjust viewPagerIndex and then call viewPager.setCurrentItem with the index wrapped in a second, redundant pair of parentheses. The forward path does this after checking against customSwipeAdapter.getCount() and the backward path after checking that the index is above 0. The parentheses have no effect on evaluation. They are only noise, and they hint at an expression that was once there and is now gone. I am dropping them so each call passes viewPagerIndex directly.

Nothing else in these handlers changes. The bounds checks, the increments and decrements of viewPagerIndex and count, and the setTitle lookups through AppPreferences.getAllExercisesDataOfDay all stay as they are. Because this is purely syntactic, the compiled behaviour is identical and no new test is needed. Any existing tests that step forward and back through the pager and check the title for each page should still pass unchanged.